The ad code on this abdominal exam page, and on the other topic and procedure pages that share it, refers to ad types and methods by short, unclear names such as m4.e_2, x3.a_2 and single-letter calls like a(), c() and e(). Nobody can tell what these calls do without guessing, and they are not the documented Mobile Ads and native-template API. I want every page to use that documented API, with the same behaviour as today: a white-styled native ad in each page's own slot, and the template hidden when loading fails.

Right now the page calls MobileAds.a(this), builds a loader with m4.e_2.a_2 using the nativeUnit string, and chains .c(...) to handle a loaded NativeAd. It chains .e(...) with an m4.c_2 listener whose onAdFailedToLoad takes an m4.k_2, then .a() to build. The ad is requested with adLoader.a(new m4.f_2.a_2().c()). The style in populateNativeAd is built by chaining calls on x3.a_2.a_3. The flow makes sense, but the names hide what each call does. They also tie the code to identifiers that are not the published MobileAds, AdLoader and NativeTemplateStyle API.

I will map each call to its documented counterpart. MobileAds.a becomes MobileAds.initialize. The loader becomes AdLoader.Builder, with forNativeAd for the lambda, withAdListener taking an AdListener, and build() at the end. The failure callback takes LoadAdError. The request becomes loadAd with AdRequest.Builder().build(). The style becomes NativeTemplateStyle.Builder with withMainBackgroundColor(new ColorDrawable(Color.WHITE)) and build(). The imports follow, and the m4.k_2 import goes away. I am keeping the lambda and the anonymous listener rather than adding a shared helper. Each page's structure stays as it is, and this remains a straight API cleanup.

What must not change is the behaviour. The template is still found inside this call's tab_container, not the activity, so each slot gets only its own ad. On failure, only my_template is set to GONE and the inflated container stays in criar_aba. The background stays white. The nativeUnit resource is unchanged.

The same pattern appears in rueupa, paginaTecDreno, paginaTecCurativo, mulherMama and probably other pages. Each needs the same mapping, including the variants that inline the style inside forNativeAd instead of calling populateNativeAd. I should search for any remaining m4. or x3. references. The build setup probably needs a look too, to confirm the native templates module and the Play Services ads dependency are on the classpath. A useful test would check two things. A loaded ad should set a white style and the ad on the template inside the right container. A failed load should hide that template while the container stays attached.